Comments in the card layout manager still refer to "mode 1", "mode 2" and "mode 4", while the code compares against named values such as CardMode.MODE_CARD, MODE_TRANSITION and MODE_COLLAPSED. A reader has to work out which number means which mode before a comment makes sense. The comments should name the modes the same way the code does, here and in the related card view classes, so that the documentation reads directly against the conditions it describes. Behaviour should not change.

The layout manager checks modes by name. For example, scrollHorizontallyBy returns 0 when there are no children or when currentMode is neither CardMode.MODE_CARD nor CardMode.MODE_COLLAPSED, and clearUpScrollDataIfNeeded tests against CardMode.MODE_TRANSITION. The comments next to these checks still use bare numbers. I can map the numbers from the nearby conditions: 1 is MODE_CARD, 2 is MODE_TRANSITION, and 4 is MODE_COLLAPSED. The related classes add that 3 is MODE_GRID. The numbers were never wrong, but they make the reader translate them, and that gets in the way when reading the comments against the code.

So I am rewriting the numeric mode references as the CardMode constant names. In this file that covers the scrollHorizontallyBy note, the progress javadoc where it says "mode 2", the clearUpScrollDataIfNeeded javadoc, and the javadoc on the method that only stores positions. The progress javadoc also lists "overview (3), 0 gives cards (1), and -1 gives collapsing (4)". Those are descriptive words with the number in parentheses, so I am leaving them as they are. The same kind of comment appears in CardsViewHandler, Layouter, CardsView, CardScrollingView and ScrollHandler, so I am updating those too to keep the wording the same across classes. I am not touching code. ScrollHandler still compares callback.getMode() against the integers 1, 3 and 4, and changing that is a separate decision.

Only comments change, so there is no behaviour for a test to pin down. What matters is that every renamed comment uses the constant that the adjacent condition actually checks. I am checking each one against its condition, especially the MODE_GRID and MODE_COLLAPSED cases, so the new names match the code they describe.